The `shouldOverrideUrlLoading` overrides in the one-yuan screens (the stage activity, the mine activity and the fragment) track their return value in a local called `flag`. That name hides the meaning. Readers have to work out that true means the URL was handled here and the WebView should not load it. The local should say what it means, and behaviour must stay exactly the same.

In `OneStageActivity.shouldOverrideUrlLoading`, the local starts as true. Branches that match a URL such as `/yiyuanqiang/detail` start an activity and leave it true. Otherwise the method delegates to `super.shouldOverrideUrlLoading` and returns whatever that gives. The logic is fine. The problem is only the generic name `flag`, which says nothing about the WebView contract. I'm renaming it to `handled`, because true means this code consumed the URL.

I'm keeping the single local and the single return rather than restructuring into early returns. That keeps the change a pure rename with no chance of altering which branch returns what. `OneMineActivity` and `OneFragment` use the same pattern, including the spots in the fragment that set it to false, so I'm renaming the local there too for consistency. No test should change behaviour. Existing URL-routing checks, if any exist, should still pass unchanged.